The owner option card in ChatOptionsFragment does nothing when tapped, because its click listener is not wired up. Tapping it should again open the confirmation dialog, so owners can reach that action from the chat options screen.

In ChatOptionsFragment, the setup code gives the option card, the second option card and the avatar layout each a click listener. The ownerOptionCard gets none, and the import of app.click.ClickDispatcher is commented out. So the card does nothing on tap. The reason is that the dispatcher class was left out of the build. Now app.click.ClickDispatcher compiles again, because its unbuildable kinds are fenced off. Its kind 2 casts the target to ChatOptionsFragment and shows a dialog with a positive FragmentDialogClickListener(f, 0) and a cancel button. So I only need to restore the import and set ClickDispatcher(2, this) on ownerOptionCard.

I keep the name unaliased. The file already imports app.ui.activation.ClickDispatcher under the alias CardClickListener, so the two names don't clash. Kind 2 must stay matched to this fragment, since a wrong kind throws ClassCastException. A test should tap ownerOptionCard and check that the dialog appears and that its positive button reaches the fragment.